The m01 helper only offers delay through an explicit continuation and padding with four separate sides plus a defaults mask. Code written as ordinary suspend functions cannot call delay, and there is no shorthand for symmetric horizontal/vertical padding. Both are needed so more of the app's UI code can call these helpers.

Today m01.n takes a timeMillis and an n40 continuation and starts delay through startCoroutineUninterceptedOrReturn. That suits callers that pass a continuation by hand, but a Kotlin suspend function has to manage that continuation itself. So I'm adding a suspend overload of n that just calls delay. Since its parameter list differs, it shouldn't clash with the continuation form on the JVM, but I still need to check that. The existing padding overload takes start, top, end and bottom plus a bitmask of defaults. Callers wanting Modifier.padding(horizontal, vertical) have no direct entry point.

For that I'm adding L(modifier, horizontal, vertical). It unwraps the g32 through ModifierRef, applies padding in dp and wraps the result again. This follows the same convention as ob3.d, which makes the new function consistent. It takes no defaults mask because both values are always given. A test should check that L yields the same padding as the plain Compose call, and that the suspend n really waits timeMillis.